When the encode-status request for a queued item fails, the service reuses the status left over from an earlier item. This can mark the wrong item as errored or complete. Also, the error notification is built with a null intent. A failed request should leave no status behind, and the error notification should still get a valid intent.

In the queue loop, encodestatus is declared outside the loop, and each pass only assigns it inside the try that fetches the encode URL for media_id. If the request throws, the empty catch swallows the exception and encodestatus keeps the previous pass's value. The check for "Error" that follows then decides based on some other media item's result. I'll reset encodestatus to an empty string right before the try, so a failed request means "no status", which matches neither "Error" nor any success value. I'll also update the nearby comment so it describes this. Making the fetch return a value would be a bigger restructure than needed.

Separately, the error branch of the notification calls PendingIntent.getActivity with a null Intent. I'll pass an empty new Intent() instead, so that branch still gets a real intent to wrap. A test should cover a failed request that follows an item whose status was "Error" and confirm the second item is not flagged. It should also check that the error notification builds without throwing.